When a pooled instance makes a call, the call site names only its pool, not the instance. Right now that call resolves to whichever pool instance happens to come first. Calls from the second instance, for example a pool calling itself, get credited to the wrong VM or lost. Such a call should resolve to the pool as a whole.

Today getVmByKey walks the registered VMs and returns the first one whose CallSiteInfo.getVmKey of its qualified identifier matches. For pooled instances every instance maps to the same key, so the result depends on iteration order. It names one arbitrary instance, never the pool. A call site from a pool does not say which instance made it, so the honest answer is the pool's group. When the first match has VmType.POOLED, I return getVmByIdentifier of its parent identifier. Named VMs and groups keep returning the match itself. If the parent is not registered, the result is probably null, and callers already handle null.

For this to help, the graph provider has to look up call sites by key and not by identifier. Its resolveVms also has to include the group itself alongside its members, since pool call sites now resolve to the group. A test should show that a pool calling itself from its second instance shows up under the pool.